The settlement presenter is very hard to read and maintain. It calls the MVP framework and the POS SDK through short, unclear names like l.b_(), l.d_(), this.k, a() and a_(). As a result, login and logout, printer setup and printing, and showing and hiding the loading indicator all look alike in the source. Nobody can safely review or change the payment and print flow. I want the presenter to use the framework's and SDK's descriptive names throughout, consistent with the related screens and presenters. Its behaviour should stay exactly as it is today.

Right now SettlementPresenter types its image loader and app manager fields as com.jess.arms.http.imageloader.b_2 and com.jess.arms.b.d. It reaches the view through a field called l and the model through k. The loading indicator is toggled with l.b_() and l.d_(), errors go to the view via a_(), and the teardown override is simply a(). The SDK side is worse. com.dorsaza.upos.sdk.c.a_2.b().a(...) performs the login in startPayment, and a call of the same shape, a_2.b().a(), performs the logout in handleSettlementResult. The printer class a.b_2 exposes three different operations, all named a: initialise, set the script with width "384", and start printing with a callback. Every one of these relies on overload resolution to tell them apart.

The underlying problem is purely naming. These identifiers carry no meaning, so reading the flow means guessing from argument counts. That is how mistakes get made when someone touches payment or printing code. The framework and the SDK have proper names for the same members, and the code should use them.

My plan is to refer to everything by those descriptive names. The view and model become mRootView and mModel. Loading goes through showLoading and hideLoading, error text goes through showMessage, and teardown becomes onDestroy. Lifecycle binding becomes RxLifecycleUtils.bindToLifecycle. The SDK entry point becomes BaseSystemManager.getInstance() with login and logout, and the printer becomes PrinterManager with initPrinter, setPrnScript and startPrint. I considered leaving the calls alone and adding comments or thin private wrappers in the presenter. That would only hide the problem locally and let it drift from the rest of the project. Using the real names keeps this presenter consistent with OrderDetailsPresenter, SettlementActivity and MemberInfoActivity, which move to the same names at the same time.

The essential constraint is that nothing behaves differently. The observeOn, subscribeOn and retryWhen ordering stays exactly as it is. So does RetryWithDelay(3, 2), and so does the rule that only login statuses 0, 2 and 100 reach printing. loadPaymentResult keeps making no loading calls. In handleSettlementResult, an SdkException from logout still skips both startCashier and finishCashier. I am renaming, not restructuring. One risk is onDestroy: it carries @Override, so the base presenter must actually declare onDestroy, or the build breaks. The same applies to mRootView, mModel, and the view interface's showLoading, hideLoading and showMessage. I still need to check that the base classes and contract interfaces expose exactly these names.

Other places have to move in step. The activity's presenter reference changes from f_2 to mPresenter. Its lifecycle hooks change from a and b to initView, setupActivityComponent and initData. The bottom sheet calls become dismissSheet and showWithSheetView, and other screens that use the scanner or the login call need the same treatment. Anything else still written against the short names will stop compiling, so the build itself will show what remains.

Tests should pin down behaviour, not names. In submitSettlement, a failed response should route its sub-message to showMessage. Type 0 should reach onCashierSubmitted, type 1 should reach resetCashier, and any other type should do nothing. In handleSettlementResult, print status 0 should call startCashier when few is true and finishCashier otherwise. Any non-zero status should call showCashierStatus with the same arguments. Login statuses outside 0, 2 and 100 should never touch the printer. After onDestroy, the error handler, app manager and image loader should all be null.